When the surface gives no canvas for one frame, as a real surface may while it is not ready, the live wallpaper's animation stops for good. Frames should keep coming after such a frame, and the test harness needs a way to simulate a surface without a canvas to check this.

The test host's fake SurfaceHolder is a proxy that returns a new Canvas over the screen bitmap for every lockCanvas call and null for every other method. So no test can produce the case where lockCanvas returns null. In LoveService.drawFrame, a null canvas throws inside the try at the first use of c. The catch swallows it, and the repost of message 0 is skipped, so the chain of frames ends. I am changing drawFrame so that it posts the canvas and schedules the next frame in a finally block, and posts only when c is non-null.

To test this, the host needs a switch. I am adding a static noCanvas flag to it. While the flag is set, lockCanvas returns null, as a real surface might. This is simpler than swapping the proxy, and tests can flip it around single frames. The new test turns the flag on for one frame, turns it off again, runs five more frames and asserts the heart count. That should pin down that frames keep going after a frame with no canvas. The flag is static, so each test must reset it, or it will leak into the tests that run after.